LevelBehaviorTest and LevelTest each carry an identical, long setUp that wires up the game's globals the way the activity and game loop do. The copies can drift apart. The globals setup should live in one place that both test classes use, so level tests always run in the same environment.

Today LevelTest.setUp builds the whole environment inline. It loads GameConfig from a GameData, fills in a RenderState screen at 800 by 480, and creates the Globals managers, the physics and a fresh EntityManager stored in the layer field. It also loads the game state, makes a GameLoop with input enabled and resets FrameStats. LevelBehaviorTest repeats the same block line for line, with all the imports that go with it. I will move the body into a public static method on LevelTest that returns the EntityManager it creates. setUp will assign that return value to layer, and LevelBehaviorTest can call it and drop its copy and imports. Returning the layer is cleaner than having each caller read Globals.entityLayer back out.

The method is static and depends only on Robolectric's RuntimeEnvironment, so it works from any Robolectric test, as long as it runs inside that runner. The main thing to pin down is that both suites still pass unchanged. Their layer field must be the same object as Globals.entityLayer, just as before.